A launcher stage's stage number (stufenNr) is stored as a true/false value, both on the stage entity LauStages and in the launcher-stage relation key. A stage number must be able to hold 1, 2, 3 and so on. Right now, at most two relation rows with the same stage id and launcher id can be told apart. The stage number should be a real integer everywhere it appears.

Today LauStages holds stufenNr as a boxed Boolean. The field comment even admits it can only be true, false or null. The same problem sits in RelLauncherStufenId, where a primitive boolean stufenNr is part of the composite key alongside lauStufenId and launcherId. As a boolean, that key can tell apart at most two entries for the same stage and launcher, which makes no sense for a stage number. The fix is to change the type rather than add a separate field. In LauStages it becomes Integer, so an unset number still stays null. In the key class it becomes a primitive int, like the other key parts.

The full constructor, the getter and setter in LauStages, and the key's constructor all change type. The key's isStufenNr accessor becomes getStufenNr. equals then compares the int directly, and hashCode adds the number in place of the 1/0 mapping. Callers of the old accessors and any mapping files that declare this column as a boolean probably need a look. A test should check that two keys differing only in a stage number above 1 are unequal. It should also pin the hash: ids 3 and 4 with stage 1 give 865357.